When the web page calls startTheActivity with an empty or "null" payload, the handler crashes the app instead of quietly doing nothing. A bad bridge call from JavaScript should not take down the host activity. It should simply not launch anything.

Right now the handler registers the jsCallback under "startTheActivity" and parses data into an ActivityInfo with webView.gson.fromJson. It then calls getPackageName, getActivityName and getJsMaps on the result right away. Gson returns null for a null, empty or literal "null" input, so those getters throw a NullPointerException. The existing guard already skips the launch when activityName or packageName is null, or when mActivity is null. So the fix is to make all three locals null when activityInfo is null. That way the current check handles the rest.

I keep the fix inline at the three reads instead of adding an early return. An early return would skip whatever comes after the if block, and I'd have to look at that code first. The list can now be null too. It is probably only used inside the guarded block, but I still need to confirm that. A test should pass a null or empty payload and check that nothing is thrown and no activity starts.